NaruDirectiveBase keeps data that nothing uses. It stores each directive's group, even though no listing sorts by it. It exposes the full set of subcommands. Its subcommands and usage entries also hold help text and argument descriptions that no code ever displays. These fields and accessors make the class look as if it supports help output and grouped listings, but it does neither. Strip the class down to what is really used: the name, description, aliases, and subcommand dispatch. Existing directive constructors must keep compiling unchanged, so this cleanup does not break any directive implementations.

Today NaruDirectiveBase stores a group string and offers group(). It offers subCommands(), which copies the LinkedHashMap values into an ArrayList. Each AbstractSubCommand keeps its help NText and a List of SubCommandHelp. Each SubCommandHelp keeps args and description, with getters for both. The class uses none of this itself. The only work it does is dispatch: it takes the first word, looks it up in the subCommands map, and falls back to noCommand when the word is not a subcommand name. This is part of a wider cleanup of unused state, like the session env and event log being dropped from the session.

I will drop the fields and their accessors but keep every constructor signature as it is. Directive subclasses build subcommands and usage lines by passing group, help, and SubCommandHelp instances. If I changed the signatures, every implementation would have to be rewritten for no gain. The parameters stay and are simply ignored. I will update the Javadoc to say the group and the help are not kept because nothing lists or shows them, so a reader is not confused by the unused arguments. SubCommandHelp becomes an empty class with only its constructor. That looks odd, but it keeps the call sites valid. Removing it entirely would need a sweep across all directives, and I would rather do that separately.

Before deleting group(), subCommands(), help(), usages(), args(), and description(), I still need to search the whole project for callers, including tests and any help or listing directive. Anything that uses them will fail to compile, and I would have to decide its fate there. The private subCommands map stays, because both dispatch and the registration method use it. Once subCommands() is gone, the ArrayList import goes with it.

For tests, nothing new is needed for the removed getters. Existing tests should still confirm the dispatch behaviour stays the same. A first word that names a subcommand should route the rest of the line to that subcommand. An unknown first word should go to noCommand with the whole line. With no noCommand set, the result should be an error.